Several places need to run a piece of work on a view only once it has been laid out, or after the work already queued on it, and they also need a smooth ease-in-out value for animating toolbar-related movement. There is no shared helper for these, so each caller would have to repeat the same listener and timing code.

Right now ToolbarHelper only carries small static utilities such as hashOf, which wraps Arrays.hashCode. I want three more static helpers next to it, two of them taking the existing o60 callback and calling its b method with the view. The layout one checks isLaidOut and that no layout is requested. If both hold it runs the action at once; otherwise it adds a View.OnLayoutChangeListener that removes itself before calling the action, so it fires exactly once. The post one wraps the action in a Runnable for View.post and returns post's boolean. I stay with o60 rather than a new interface because callers probably already pass it around, though the name is unclear.

The easing function is the classic cubic in-out. It scales time against half the duration, cubes below 1, and shifts by 2 above, so it gives end/2 at half the duration and end at the full duration. A duration of 0 divides by zero, and times past the duration overshoot end, so callers should clamp. Tests should pin 0, half and full values, the immediate path of the layout helper, and that the listener detaches after one layout.